The code refers to the lifecycle LiveData types under unclear short names such as `q_2`, `o_2` and `r_2`. That makes the search, hub and forwarding code hard to read and review. The field, parameter and local types should use the real, readable lifecycle type names everywhere, with behaviour left unchanged.

LiveDataForwarder holds a `liveData` field and takes a constructor parameter typed as `androidx.lifecycle.q_2`. Its `accept` switch on `variant` also declares a local of that type. The search view models call `d()` and `l(...)` on these values and build them with `new q_2<>()`, so `q_2` is the mutable, settable LiveData. The name is unclear and hides that, so I am renaming the type references to `MutableLiveData`. This is a type-name change only, and the value flow through `accept` stays the same.

The same name is used in SearchViewModel, SearchViewModel2, HubViewModel and the error and updater consumers. There `o_2` is used with `m(source, observer)`, which makes it the mediator type, and `r_2` is the observer type. Those files need to switch in the same pass, including the import in HubViewModel, or the field types and the calls that assign to them will stop matching. I keep the short method names like `d`, `l` and `m` as they are, to limit the scope. A compile of the whole project, plus the existing search tests, should confirm that nothing still refers to the old names.